The study test helper that opens LearnOnlineListActivity for a parent id hard-codes how many rows it waits for: 4 when the id is "1", otherwise 2. Because of this, the paging test for parent "9" cannot use the helper. It rebuilds the same "ft"/"type" intent by hand and waits for 10 rows, which duplicates the setup. The helper should accept the row count the caller expects, so every test that opens a parent's child list goes through one path, with the expected size visible at the call site.

Today `children(id)` builds an intent carrying `ft` as `{"id":...}` and `type` = "theme", opens LearnOnlineListActivity, and calls `list(...)` with a row count picked by `id.equals("1") ? 4 : 2`. That conditional ties the helper to the seed data of the routing test. Parent "1" happens to have four children and "3" happens to have two. Any other parent is silently assumed to have two. The paging test seeds its own server with parent "9", expects 10 rows on first load, and so has to bypass the helper. It builds an identical intent itself and reuses it for the second open.

The fix is to make the expected count a parameter: `children(String id, int rows)` passes `rows` straight to `list`. Another option would be to extend the ternary with a case for "9". That only grows a hidden lookup table. An explicit argument keeps each test's expectation next to the data it seeds.

Callers then change. `itemsOpenByType` becomes `children("1", 4)` and `children("3", 2)`, so its behaviour stays the same. The paging test drops its local intent and calls `children("9", 10)` both for the first list and for `again`, which is opened before the server is stopped. The rest of that test stays as it is: it pulls, waits for 12 items, checks the "已显示全部信息" toast, stops the server, and calls `pullsFail`. One thing to confirm is that calling the helper twice yields a fresh activity each time, just as the two separate `open` calls did. It should, since it builds a new intent and activity per call.

No new assertions are needed. The point is that the routing test still sees 4 and 2 rows and the paging test still starts from 10 rows, now through the shared helper. If a seed's child count changes, the failure points to the explicit number at the call site rather than to a buried conditional.